Several tests reach the About screen by hand. They cast the pager to ViewPager, switch it to the second page and idle until the about list shows up, and the same code appears in more than one test class. That ties the tests to the support-library ViewPager and to how the list is loaded. Opening the About screen should be one shared step, so tests keep working if the main screen's navigation changes. The row-checking loop is also clumsy and should be tidied.

Right now AboutTest's setup casts activity.findViewById(R.id.pager) to android.support.v4.view.ViewPager, calls setCurrentItem(1), idles with Launch.idleUntil until R.id.aboutList exists, and then looks the list up again. MainActivityTest's openingEachScreenLogsAnEvent repeats the cast, page switch and idle step. Both files import ViewPager only for this. I'll move the whole sequence into a helper on the Launch stub, Launch.openAbout(activity), that returns the ListView so AboutTest can assign it straight to list. MainActivityTest can call it and ignore the result. After that, neither test needs the ViewPager import. AboutTest also stops needing the static idleUntil import. MainActivityTest may still use idleUntil elsewhere, so I'll check before touching its imports. The helper has to keep the old behaviour: it must wait until the list is actually in the view hierarchy, not just until the page index has changed. The event test expects "Videos" then "About" to be logged, so the helper must still trigger the real page change that fires the About event.

While I'm in aboutShowsItsEightEntries, the loop calls getAdapter().getView twice per position, once for the title and once for the content. I'll inflate each row once into a View and read R.id.aboutTitle and R.id.aboutContent from that same row, casting to TextView inline. The check itself doesn't change: the adapter count must equal ENTRIES.length, and each row's two texts must match their string resources.